In the English aptitude daily quiz, tapping a second option on a question that is already answered still acts like a fresh answer. The score is put back afterwards, but the tapped option is recoloured and the wrong-answer total is reported again. Each question should count once, and later taps should change nothing except the usual answer check.

Right now onClick saves mCount and mWrongCount, runs the whole switch, and only then tries to add mShownPosition to mAnsweredPositions. If the position was already there, it restores the two counters and calls setCount(). That only undoes the fields. Everything else the branches did has already happened: the option text colour and typeface changes, the totalWrongCount(mWrongCount++) call, and check(). So a repeat tap still restyles options and reports a wrong count that is then silently reverted.

I'll move the set-add to the top, before the switch. When add returns false, I call check() and return. The first tap runs the switch as it does now, and the snapshot-and-restore variables are no longer needed. I keep check() on the repeat path because the branches call it too, so a repeat tap probably still shows the answer state. The early return also skips adapter.notifyDataSetChanged(), which is fine because nothing changed. The stale comment about rolling back at the end of onClick needs updating. A test should tap two options on the same question and assert that mCount and mWrongCount change only once, totalWrongCount fires only once, and the second option's colour is left alone.